The intercepted-method setup for findById and save in MaintenanceScheduleResource_Subclass casts the lambda's context argument to InvocationContext before reading its parameters. That cast appears to be redundant and only adds noise. The generated sources should read cleanly, without casts that change nothing, while the forwarding behaviour stays exactly the same, including the reading of arguments from the context.

Each forwarding lambda passed to InterceptedMethodMetadata currently does `((InvocationContext)ctx).getParameters()[0]`, then casts that value to Long or MaintenanceSchedule and calls findById$$superforward or save$$superforward. The cast on ctx looks redundant. That holds only if the lambda's target functional interface already declares its second parameter as InvocationContext or a subtype of it, and I still need to confirm this in the project. If it does, the cast changes nothing. I drop it and read `ctx.getParameters()[0]` directly. Once no code in the file uses the InvocationContext import, I remove the import too.

I keep the casts on ics and on the argument, because those narrow real types. The comment about interceptors replacing parameters still holds, because the argument is still taken from the context. So is save returning null. A related cleanup drops a similar `(Object)` cast before recorder.createFunction, so this is part of a broader sweep of redundant casts. The check that matters is that everything still compiles. A test should also pin down that an interceptor which replaces parameters still changes the value that reaches the superclass method.